Several local variables in the community post screen have names that say something other than what they hold. The view counter is called `votes`. The like counter is called `minVotes`. The comment counter is called `rating`. The split extra-content entries are called `right`, and the colorize click callback's parameter is called `type` when it receives text. Anyone reading the like, view and comment update paths has to work out the meaning again each time, which makes mistakes easy. Each of these should carry a name that matches its contents, and the screen's behaviour should not change at all.

Right now the post screen updates its counters in place, and every time the local that holds the value has a name that doesn't fit it. After caching the post view, the code reads `getViewCount` into `votes`, adds one and writes it back with `setViewCount`. The like and unlike paths read `getLikeCount` into `minVotes`, then add or subtract one. The add-comment and delete-comment paths do the same with `getCommentCount` in a variable named `rating`. When the extra content is split on "<;>", the resulting array is called `right`. The lambda given to `ClsColorizeChars` names its argument `type`, but it passes that argument straight to `textHelper.execute_colorizecharsclick(..., 1)` as the clicked text. Nothing here is a functional bug. The problem is that the names point the wrong way. `minVotes` suggests a lower bound when it is really the current like count, and a reader could easily confuse `rating` with some scoring concept.

My plan is to rename each local to what it carries: `viewCount`, `likeCount`, `commentCount`, `extraEntries`, and `text` for the lambda parameter. I'm keeping the read, increment or decrement, and set structure exactly as it is rather than folding each into one line like `post.setLikeCount(post.getLikeCount() + 1)`. Doing that would be a separate stylistic change and would make the rename harder to review. The arithmetic, the order of `postCache.updateCache` calls, and the timestamp handling all stay untouched.

The edge cases are mostly about scope. In each method the new name has to be unique inside its block. `likeCount` and `commentCount` each appear in two separate methods, so they don't collide. I should still check that no field or enclosing local already uses those names, since shadowing would compile but read badly. The lambda parameter `text` must not clash with any effectively-final local named `text` in the enclosing method. If one exists, the compiler will reject the code, so a build is enough to catch it. For the array, `item` stays as the loop variable, and empty or unparsed entries are still skipped through `isParsed()`.

Related files get the same cleanup. In the fullscreen activity, `AUTHORITY` becomes `relativePath` because it holds a MediaStore relative path, and `applyLikeCount`/`applyFavoriteCount` become `applyLikeActionCount`/`applyFavoriteActionCount` to match the setters they call. The post card cache's `creatorId` parameter is really a post id and becomes `postId`, with `userName` in that method becoming `userId`. In add-post, `notFoundMessage` is really the mention id string. All of these are private or parameter names, so there are no call sites outside those files to update. I'll still grep for `applyLikeCount` and `applyFavoriteCount` to be sure.

Behaviour shouldn't change, so a test should pin that down. Starting from known counts, liking then unliking should restore the like count and the like-user flag. Adding a comment should raise the comment count by one and deleting one should lower it by one. Opening a post should raise the view count by exactly one. Tapping a colorized token should still pass the tapped text with argument 1.